Competition details screen: the invitation view, the leaderboard fallback and the background-task hooks all need fixing.

Opening a competition from a Dashboard invitation shows the normal details screen, not the invitation version. When a competition has no scored rankings, the leaderboard tab stays on an empty list instead of returning the user to the tab they were on. The background tasks on this screen, and on the chatter and leaderboard screens, override callbacks with unclear single-letter names. It is hard to tell whether their setup, error logging and cleanup ever run.

All three should behave as intended.

Right now `onCreate` starts a `SafeAsyncTask`. In its pre-execute step it reads `competitionId` and `isInvitation` from the intent. `onSuccess` then picks the spinner array, switching to another one when `isInvitation` is true. The invitation button in Dashboard never puts `isInvitation` on the intent, so that flag always falls back to false. That extra has to be added on the Dashboard side.

The bigger problem is the task overrides. The hooks are named `a()`, `a(Exception)` and `b()`, and each task is started with `e()`. These names are unclear and don't read as the task's lifecycle hooks. They may well not override anything the task actually calls.

I'm renaming them in every file that uses this pattern:
- `a()` becomes `onPreExecute`, declared `throws Exception`, as is `onSuccess`.
- `a(Exception)` becomes `onException`.
- `b()` becomes `onFinally`.
- The start call becomes `execute()`.

This covers the details screen, the remove-competition task in the options menu, ChatterActivity and LeaderboardActivity. ChatterActivity also swaps its unclear `h.b` string check for `StringUtils.hasText`. The comment in `onRetainNonConfigurationInstance` mentions `b()` and should name `onFinally()` instead. Its point still holds: "Selected Class" must match the key read back when the activity is recreated.

For the empty leaderboard, `bindRankings` returns null when no ranking has a primary metric. The leaderboard tab then has nothing to show. The group activity already has `selectTab()`, which sets the spinner back to `previousTab`. I could let LeaderboardActivity reach into the spinner or `previousTab` directly. That would tie the child to the parent's internals. Instead I'll add a small public final method on the group whose only job is to call `selectTab()`, with a doc comment saying who calls it. LeaderboardActivity still has to call it, probably through its parent activity, once binding comes back null. That wiring needs a look.

Edge cases:
- `previousTab` is probably the leaderboard itself on the very first selection. I need to check what it holds then, or the fallback could loop.
- After a configuration change, `onFinally` re-selects the saved index, or 0 when the key is missing. If the saved index is the leaderboard, the same fallback should fire again without trouble.

Tests should cover:
- Opening from an invitation uses the invitation spinner array.
- Exceptions in each task are logged through `GaultLn`.
- The send button and input in chatter are re-enabled after a send, whether it succeeds or fails.
- An empty leaderboard returns to the previously shown tab.
- Rotation restores the last tab.